Three pieces of UI behaviour have no test coverage: the animation step that "pops" a layer as a progress value advances, the same class's gesture latch that decides whether a waiting gesture falls in its angle range, and the selectable node's click semantics. Right now a regression in any of them (a wrong scale or alpha at a given progress, a gesture wrongly claimed or let through, a lost selected flag or click action) would go unnoticed. I want these behaviours pinned down with concrete expected values, including the disabled and already-latched cases.

AnimationStep is one class that switches on its mode byte. In mode 1 it takes a threshold and an animated progress value and writes scale, alpha, translationY and rotationZ into a LayerScope's layerProperties. In mode 2 it holds a latch and an angle and judges each gesture event. Today it implements a plain Function, not kotlin's Function1. A test that calls invoke with one argument and reads the result therefore needs it to be a real Function1. The mode-0 clock path also casts the running holder to MutableValue. I will check whether that holder actually holds a MutableValueState, and probably correct the cast while I am in the class.

For mode 2 the latch needs a mutable boolean that outlives each call, and the event needs a state and an orientation. I will add a small Flag and a GestureEvent type for these rather than reuse some other holder, so the test can build events directly. The cases I want to fix cover both outcomes. A horizontal "waiting" event at angle 20 latches the flag and returns false. Once latched, even a "moving" event with no orientation returns false. With a fresh flag, horizontal at 45, vertical at 20 and no orientation at 20 all return true and leave the flag unset. Vertical at 45 latches and returns false. So the cut-off probably sits between 20 and 45, with horizontal accepted below it and vertical above. The test records that boundary without my having to name the exact comparison.

For mode 1 with threshold 10, I will check a handful of properties at a few progress values. At progress 0.1 it should give scaleX 0.592, alpha 0.4, translationY -11.6 and rotationZ 0. At 0.725 it should give scaleY 1.04, alpha 1, translationY -8 and rotationZ -5. At 0.9 alpha should be back to 0.5. Using snapTo on one AnimatedValue and invoking the same step again also shows that it reads progress at call time rather than capturing it. Values that should land exactly get a zero tolerance; computed ones get 1e-5.

For SelectableNode, applySemantics on an enabled node with selected set and role 4 should write Boolean.TRUE, the role value, and the very same onClick instance. A disabled node should write Boolean.FALSE and leave onClick null. ActionNode's read-observation blocks go through StaticLambda. I will give kinds 13 and 14 a case that just returns Unit.INSTANCE, because the default case throws. Other callers of AnimationStep still need a look after the interface change.